Two parts of the editor's work are lost at export. When a user records a voice-over on the dubbing screen and presses next, the takes are thrown away: the project does not remember them or where in the video each one began, so the render has no voice to mix in. Stickers and text the user places on the video are also left out of the exported scene. Both should reach the export, each at its own time. The editor's result should also include the set of thumbnails made without animation, and every one of those files should exist.

Right now DubbingSession names each capture dubbing-N.aac and keeps the files in a private list that nothing reads. DubbingActivity.nextStep only sets RESULT_OK and finishes, so the project on disk never learns about the takes. A take file is also not enough by itself: the mix has to know where in the video the voice goes, and the session does not record that. On the export side, SceneFactory.newScene builds the clips, then skin, then the MV theme, then the watermark. It has no way to receive the project's DIY overlays, so stickers and text cannot appear in scene-export-video.json.

For dubbing, I'll have each take record its source path and the player's current position at the moment the recording starts. The session needs the ProjectPlayerControl to do that, so in DubbingActivity the player has to be created before the session. I'll keep the session and the project in fields, and nextStep will set the takes on the project and marshall it back to the same file before it finishes. I could instead work out offsets later from file timestamps, but that is fragile. The player already knows its position, so it is the honest source. A start that fails with an IOException leaves no take, and a second press while a take is recording is still ignored, so the take list only holds finished recordings. I still need to check how the render step writes sound.json with the clip tracks and the dubbing entries. That part probably belongs to the renderer rather than to the editor.

For overlays, newScene takes the overlay collection and adds them after the theme and before the watermark, so the watermark stays on top. Each overlay becomes an ImageView inside a new group that wraps the main group. A text overlay is written as a picture by writer.writeText under a numbered DIYText name, using its text, colours and box size. A sticker points at its uri plus /content.mkv. I'll gate this on a bit in SceneOptions.flags instead of always drawing overlays. That way the same factory can build scenes without them, which the unanimated thumbnails probably rely on. An empty collection skips the wrapping entirely.

Every caller of newScene will need the new argument. I still have to look over those callers and the code that builds the editor's result bundle so that it fills XTRA_THUMBNAIL_WITHOUT_ANIMATION.

In the tests, the render sequence is repeated: start RenderProgressActivity, bind MediaServer, wait until it finishes, check RESULT_OK. I'll pull it into a render helper that returns the "qupai.edit.result" bundle, and add a small read helper for UTF-8 files.

The dubbing test should lay out the reopened screen, idle for about 1000 ms, and press and release the capture button before pressing next. It then checks that sound.json's first track src is the saved clip's videoFile and that there is exactly one dubbing take. The take's src should be dubbing-0.aac in the project directory, and its startNano should be within 80 ms of 1000 ms. The export test adds a sticker pack and types "你好" before exporting. It finds the two overlay actors in the scene, one ending in content.mkv and one containing DIYText. It checks that their inPoint and outPoint equal the saved descriptors' start and end divided by 1000, within 0.001. It checks that the sticker source reads "sticker 0" and that the text picture decodes. Last, it checks that the result holds ten plain thumbnails and that each one exists as a file.